Every Robolectric test that needs a main tab (call log, contacts, favourites) repeats the same steps: find the main pager, switch its page, idle, then dig out the view. FakeCallTest also resets ButterKnife's static click debounce by reflection on its own. Tab switching should happen in one shared place, and a fresh process should be simulated the same way for every test, so a tab's view comes from its own fragment rather than from a search of the whole activity.

Today FakeCallTest.open() sets the default time zone, forces DebouncingOnClickListener's private static "enabled" field back to true by reflection, starts the app, switches vpMain to page 1 without animation, idles, and then looks up rvCallLogs from the activity. CallLogTest, HistoryStatisticsTest, BackupRestoreTest and AutoDeleteTest copy the pager steps. ContactsTest and FavouritesTest do the same and then pull the page's view out of the FragmentStatePagerAdapter. Looking up an id across the whole activity is fragile, because another page kept alive by the pager could hold a view with the same id. The debounce reset belongs with the other static state that AppRun already clears (selectionMode, runningActivities, BaseApplication.enabled), since any test that clicks twice can hit it, not only FakeCallTest.

I am adding one AppRun helper that takes the activity and a position, switches the pager, idles, and returns getItem(position).getView(). The caller can then search only inside that fragment. I am moving the reflection into the reset code so every test gets a freshly opened debounce. I considered leaving each test to cast the pager itself, but returning the fragment view is what ContactsTest and FavouritesTest already need. One case to handle is AutoDeleteTest's call-end test: it never idled after setCurrentItem, so routing it through the helper adds an idle. Afterwards these tests should still pass unchanged, and the imports that are no longer used (ViewPager, Field, DebouncingOnClickListener) need removing.